The redesigned order status content takes its callbacks as a separate redesign-specific action type. Nothing routes those actions into the screen's existing effect handling, so the redesign cannot be hooked into the live order status screen. The redesigned composables should take and emit the screen's existing OrderStatusEffect. The screen can then show the redesign in its content mode and the redesign skeleton in its skeleton mode, while a missing redesign state or its error mode keeps the legacy layout.

Right now DeliveryTestBContentRedesign takes an onAction callback typed as (OrderStatusRedesignAction) -> Unit. It only forwards that callback to AboutOrderCardRedesign, together with the about-order and support click lambdas. The Test A variant has the same signature, and OrderStatusContentRedesign takes the same onAction parameter. The host screen already dispatches OrderStatusEffect through onScreenEffect. Keeping a parallel action type would need a translation layer for every redesign click. Switching the whole redesign chain to onEffect lets the screen pass its handler straight through.

This composable is a thin pass-through, so I only rename the parameter and its type, import OrderStatusEffect, and forward onEffect. AboutOrderCardRedesign has to accept onEffect in the same step, or the call will not compile. The same goes for OrderStatusContentRedesign and the Test A variant. I should also check other callers of these functions. A test should confirm that a click on the e-mail card or the address row reaches onEffect with the expected effect.